The floating junk-clean install tip that appears over the home screen has no test coverage. The tip is raised through the guide manager with an install-tip guide type and shows an obsolete-APK dialog in the launcher float window. Nothing checks that tapping its action opens the junk-clean animation screen with the junk size that was passed in, or that the float window goes away afterwards. I want a Robolectric test for that whole path, so a regression in the overlay tip, the intent it builds or its dismissal gets caught instead of shipping silently.

The test class already covers the junk-clean activities. It builds JunkCleanAfterUninstallActivity and asserts that it finishes, for example. What it never covers is the over-the-desktop tip. In that path GuideManager.show is called with GuideType.JUNK_CLEAN_INSTALL_TIP and an AdData.Config carrying a package name, a label and a junk size, and the tip is added as a window through LauncherFloatWindowManager. Because it is a window and not an activity, the test cannot use Robolectric.buildActivity. It has to find the view where Robolectric keeps window-manager views.

I'll set ShadowSettings.setCanDrawOverlays(true) so the overlay is allowed to show at all. Next I call guides.dismiss() so that leftover state in the GuideManager singleton cannot leak in. Then I show the tip and assert that LauncherFloatWindowManager reports it is showing. To reach the view, I take the WINDOW_SERVICE from the app, extract the ShadowWindowManagerImpl and take the last entry of getViews(). I assert that this entry is an ObsoleteApkDialog, and I click R.id.a78, whose name is unclear but which is the action button. After the click, the next started activity should be JunkCleanAnimationActivity, the "INTENT_KEY_JUNK_SIZE" extra should equal the 3000L from the config, and the float window should no longer be showing. I dismiss the guides again at the end, because the singletons outlive the test.

Taking the last window added is a small assumption. If something else adds a window afterwards, the instanceof check fails loudly rather than clicking the wrong view. The scheduled-work test also needs a change. It reads the feature_icon_store prefs through ToolsTestApps.app(), but the store keeps them under AppContext.getContext(), the launcher state's context. So that test should read from AppContext instead, which keeps the two test classes consistent about which context holds app state.